Tests built on the "我的" tab helper can start checking the screen while network replies from launching the app or tapping the tab are still pending. Those late replies can change the tab mid-test and make results flaky. The helper should return only once every pending reply has been handled.

Right now myTab() launches the app through AppStart.launch(), clicks "我的" in menu_bottom, looks up the "my" fragment, and waits until tv_user_name is non-empty and contentShown is true. That condition only proves that enough data has arrived to render the user. Other requests fired by the launch or the tap may still be answering, so a subclass test can act or assert and then have the view redrawn under it. That is probably the source of the order-dependent failures. I want the helper to also wait until every requested reply has been handled.

There seems to be a waitForReplies() helper meant for exactly this, probably on AppTest. Calling it after the existing waitFor is simpler than trying to list each request in the view condition, and it also covers replies that do not change anything visible. I keep the view wait so the user is still guaranteed to be shown, and I update the Javadoc to state both guarantees. One edge case still needs a look: if some request never gets a reply, waitForReplies would hang or time out, so its behaviour there should be checked. A useful test is that right after myTab() returns, the tab's contents no longer change.